When checking for or downloading content updates, the app works out the "since" cutoff again for every request in the loop, twice per content ID during an update. One update pass should use a single cutoff for all its requests, so results stay consistent across content IDs and the same work is not repeated.

Right now `checkForContentUpdates` calls `getSinceArgument()` once per content ID while it builds the node-count URL. `updateContent` calls it twice per content ID, once for the terms URL and once for the nodes URL. The value probably comes from stored update state. If anything changes that state partway through a pass, the terms and nodes requests for one ID, or the requests for different IDs, could ask the server with different cutoffs. Even if nothing changes it, the work is repeated for no reason. I will compute the argument once at the start of each method, the same way `updateContent` already captures `updateTime` once before its loop. I won't cache it in a field, because a field could go stale between separate calls.

The early `return 0` when a stream is null and the `return false` when an import fails stay as they are. A test should check that all URLs opened in one pass carry the same since argument and that the returned count does not change. The test helpers also need tidying: I'm adding a shared `fatwaList(categoryId)` helper so each test stops building `TabFatawaActivity` inline.